On the Contact Us screen, typing only spaces into the message box enables the Submit button. The message is trimmed before upload, so an empty message can be sent. Every error from the form also shows the same "image size" text, whatever actually went wrong. Submit should stay disabled for whitespace-only text, and each error should show its real message.

In `ContactUsActivity.setupView`, `btnSubmit` starts disabled, and the watcher's `afterTextChanged` enables it whenever `s` is non-null and not empty. The click handler passes `etText.text.toString().trim()` to `viewModel.blobUpload`. So a message of only spaces passes the enable check and is then sent as an empty string; the existing comment in the click handler admits this gap. The smallest consistent fix is to check `isBlank()` instead of `isEmpty()`, so the enable rule matches what the trim leaves. I could drop the trim instead, but then whitespace would still reach the server, so I keep the trim and tighten the check. The old comments should say the new rule, and the note about the mismatch goes. Text set before the watcher is attached still won't enable the button; I'm not changing that.

The `errorString` observer ignores its payload and always shows `R.string.txt_error_image_size`. I'll show `it.data` when it is present and show nothing when it is null. That assumes `showMessage` has an overload that takes the payload's type, probably a String, so I still need to check it and the view model's error sources. A test should type "   " into `et_text`, assert `btnSubmit` stays disabled, then type real text and continue the normal submit flow.